When a group gets new messages, the contact list does not update, because nothing tells it to. Groups appear in that list alongside buddies, so the list should be asked to refresh, letting users see the group's new activity without reopening the screen.

BuddyListManager keeps the buddy side of the contact list: it fetches user info through the bridge with a BuddyDetailCallback and fetches the black list. The list also shows groups, but nothing on the buddy manager gives group code a way to tell the list that it is stale. So a group with fresh messages leaves the list showing old content. The manager already holds a Context, so the simplest hook is a public method that sends a broadcast the list screen listens for, "com.yy.mosaic.action.CONTACT_LIST_NEED_REFRESH". I prefer this to handing the list a direct reference, since the list may sit in another component and a broadcast decouples them.

The group code that sees the new messages still has to call this method, and whichever component shows the list probably needs to register for that action. A test should check that calling it sends exactly one intent with that action.